The playback screen fragment has several small readability problems. A magic direction number is passed to the swipe-back layout. The API check compares against the literal 21. Some local variables only copy a value that is used once, such as the seek maximum, the lyrics file path and the seek progress. One of them is even named `lyrics` when it holds a file path. These make the code harder to read and slightly misleading. I want the fragment cleaned up so its intent is obvious, with no change in behaviour. Nearby files carry the same kind of naming noise and should be tidied in step.

Right now `applyLayout` calls `swipeBackLayout.setDirectionMode(4)`, and a bare 4 tells a reader nothing. `SwipeBackLayout` should expose a named constant for this, and `FROM_TOP` is probably the one equal to 4. That fits a screen that is dismissed by dragging downward. I still need to check the constant's value in `SwipeBackLayout` so the behaviour stays the same. In the same spirit, the shared-element block guards with `SDK_INT >= 21`, and `Build.VERSION_CODES.LOLLIPOP` says the same thing by name.

The other problems are needless locals. `updateSeekMax` stores the duration in `maxp` only to pass it to `seekBar.setMax`. The song-update path stores `getCurrentTrack().getFilePath()` in a variable called `lyrics`, which is wrong: it is a path, and the presenter loads lyrics from it. In `onProgressChanged`, `currentPosition` is just a copy of `progress`. I could rename these locals instead of removing them, but each is used only once or twice. Passing the expression inline removes the misleading name outright, and the surrounding comment already says where the lyrics come from. The behaviour has to stay the same, including its edge cases. `updateSeekMax` keeps its try/catch, so a null player still only prints a stack trace. A `progress` of 0 still leaves both time labels untouched. The remaining time is still `mediaDuration - progress`.

The files around this one get matching tidy-ups with no change in meaning. The `showLyrics` parameter becomes `lyrics`. The `onViewPositionChanged` parameters in `LyricsDialogOS11` get names that describe what they carry. `onPlaySong`'s `textChanged` becomes `changedList`, because it decides whether `setPlaylist` runs. `SongViewHolder` drops redundant `findViewById` casts and uses `Color.TRANSPARENT` in place of 0. That last one needs `android.graphics.Color` imported. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, which I should check.

No test should need to change. If I add anything, it should check three things: that dragging the seek bar to a nonzero position sets the begin label and a "-" remaining label computed from duration minus progress, that position 0 leaves both labels alone, and that the swipe direction set in `applyLayout` is still the same downward mode.